The picture screens in the app wrap their view lookups in explicit casts such as (TextView) or (ConstraintLayout). These casts are redundant now that view lookup is generic, and they clutter onCreate and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behavior.

In PicturesShowNewActivity.onCreate, after setContentView(R.layout.activity_pictures), I assign headerLabel, selectAllBox, checkedCountView, gridView, bottomLayout and deleteSizeView through findViewById calls, each with an explicit cast to the field's type. Since findViewById is probably declared generically on the activity base class in the SDK level we build against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the IDs and field types alone. A cast would still matter where the result goes into a var or a raw View and a specific method is then called on it. That does not happen here, because every result is assigned straight to a typed field.

I apply the same cleanup across the sibling picture screens and the DayPhotoGridAdapter, where View.findViewById is generic too. The generic version still does an unchecked cast at runtime, so a wrong field type fails the same way as before. No new test is needed beyond making sure it compiles and the screens still inflate. I should also check that the minimum compile SDK truly offers the generic signature in every module.